Editing a waiter in staff management is blocked today. A waiter has no role, so the role row is hidden, yet saving an edit still demands a role name and stops with "请选择角色". Waiters should be editable just as they can be created, with a role required only for operators. Separately, a new member's commission staff choice is lost on creation; it should be saved.

In AddStaffActivity's save path, creating a staff member checks the role only when needed, but the edit branch always checks that etRole is non-empty. For a waiter the role row (ll_role) is hidden, so nothing can fill it and the edit never reaches the update call. The fix I want is to make the edit branch use the same rule as creating: require a role only when mCreateType is 0, the operator case. I don't want to fill in a dummy role for waiters, because that would store a role that doesn't belong to them. In AddOrEditMemberActivity the staff picker sets operationId, and postEditData sends it as staffId. The create path probably does not send it, so postData needs to send staffId too, and the picker comment should say that both requests use it.

The job72 test currently inserts an operator with a role. I'll change it to insert a waiter (operationType 1, no roleId), check that ll_role is GONE in the edit screen, and after saving check both operationName and operationSex in the stored record. That shows the save really went through, not only that the list row changed. The member test should check that the stored staffId resolves to the operator whose name is shown in tv_add_member_commission.